The task-result type in com.bribeza.base.task carries an unclear, meaningless name, FieldFolateVariations_2. Every listener callback and LiveData type across auth, profile and avatar code has to spell it. It should get a clear name that says what it is, so the callers read sensibly.

Right now BaseAuthManager's visitor login builds an anonymous OnTaskCompleteListener<LoginResponse> whose PriceCoursePremature override takes a FieldFolateVariations_2<LoginResponse>. It checks EtherLegiblePrediction and reads the payload through FocusHyphenDissenting. The type is just the result wrapper for a finished task. Its name tells a reader nothing, and the same name is repeated in many callbacks. I am renaming the type to BaseTaskResult. I am not changing its members, so EtherLegiblePrediction, FocusHyphenDissenting and the rest keep behaving exactly as before. Only the import and the parameter type in this file change.

A rename breaks every reference, so each user has to move at the same time. That covers AuthBindAccountFragment, ProfileViewModel, ProfileEditActivity, EditAvatarActivity (including its LiveData and Observer generics) and AuthFragmentViewModel. It probably also covers the class declaration itself, OnTaskCompleteListener's signature and any other files I still need to search for. No new test is needed for behaviour. A full build of every module is the real check that no stale reference remains.